The HttpRequest login test only checks that the reply type, the thread it arrives on and the reply body are right. It says nothing about the progress dialog that HttpRequest is given a message for. It runs against the bare application context, where no dialog can appear. I want the test to confirm that a real screen shows the caller's message while the login runs and that the dialog is gone once the reply arrives. That way a missing or stuck progress dialog gets caught.

Right now loginReplyComesWithItsTypeOnTheMainThread builds the HttpRequest with RuntimeEnvironment.getApplication() and the message "wait". A dialog needs an Activity window, so the message argument is never actually exercised. The assertions only cover type, the calling thread compared with the main looper's thread, and the Code field of the result. A regression where the dialog shows the wrong text, or never goes away, would pass unnoticed.

I'll build a plain Activity with Robolectric.buildActivity(...).setup() and pass that as the context, along with a recognisable message, "Signing in". After the call completes I'll fetch ShadowDialog.getLatestDialog(), read its R.id.tv_dialog_message TextView, and assert that the text matches. I'll also assert that isShowing() is false, which pins down that the dialog is dismissed once the reply arrives. Reading the text by that view id assumes HttpRequest's progress dialog uses a layout containing tv_dialog_message, and I still need to check that. Using a generic Activity keeps this a unit test of HttpRequest rather than of the Login screen. The Login screen gets its own tests elsewhere. The existing type, thread and result assertions stay as they are. The change needs extra imports for Activity, Dialog, TextView, Robolectric, ShadowDialog and assertFalse.